The Spring Integration message-flow data model exists, but there is no diagram kind registered for it. As a result, the diagram framework cannot look it up by ID and open a flow diagram for a channel or endpoint. We need a registered "SpringIntegration" diagram kind whose data model is that integration flow, bound to the right project and provider.

SpringIntegrationDataModel can already be built directly, and the existing test checks that addNode wraps endpoints and returns null for a null element. Nothing lets the platform find this model through DiagramProvider.findByID, so no diagram action can produce it. The fix is a DiagramProvider subclass over SpringElementWrapper with ID "SpringIntegration". Its createDataModel returns a new SpringIntegrationDataModel built with the project, the provider itself and the element. I narrow the return type to SpringIntegrationDataModel so callers keep the concrete type. The provider probably also has to be registered in the plugin descriptor under the diagram provider extension point, or findByID will return null. That registration still needs a look.

The test should go through the registry rather than constructing the provider directly, since the registry lookup is what is missing. It builds a channel bean pointer, wraps it with SpringIntegrationBeanPointerWrapper.createIntegrationBeanWrapper and asks the found provider for a model. It then asserts the model is a SpringIntegrationDataModel, that its provider is the same instance that was looked up, and that its project is myProject.